The modify-password screen in the personal module no longer builds. The shared fragment base class now takes the binding type, and the confirm view in this screen's layout has a new id. The screen should compile again, and its confirm button should keep its current password check.

Right now ModifyPwdFragment extends the raw ViewBindingFragment and attaches its click handler to binding.tvConfirm. Sibling fragments such as PwdSettingStep1Fragment, PwdSettingStep2Fragment and ReportDetailFragment now pass their generated binding class as a type argument. So the base class is probably generic now, and this fragment should declare ViewBindingFragment<ModulePersonalFragmentModifyPwdBinding>. The generated binding also exposes the confirm view as confirmText, which points to a renamed id in the layout, so the handler has to move to binding.confirmText.

I am keeping this change minimal. The binding getter still casts mBinding. With the type argument that cast becomes redundant, but it is harmless. ReportDetailFragment drops its cast, and I could do the same later. The siblings narrowed the return type of getLayoutViewBinding, so I still need to check this file's override if it has one. The validation stays as it is: only the first field goes through CommonUtils.isPasswordForm. A test should confirm the module compiles and that tapping confirm with a badly formed password still stops before any request is made.